The session registry for server nodes cannot say how many nodes it holds. It also cannot say whether a room's node is this server, or how a client reaches another node. Callers such as the watchdog and room-routing code need these answers, and they should come from the registry.

Today SessionRegistry2 keeps a sessions map. It can look up a ConnectionConfig by node name with getSession. It can turn a config into an XmlElement with buildSessionInfo, which carries the public port as "hp". It has no count, though. The watchdog is moving to ChatServer.getRoomManager() and needs both getSession on this server's name and a size check. It only exits when other nodes are registered but this one is missing. So I add a size that returns the map's size.

Room handling also needs two answers. First, whether a node name means "here". I treat null or empty as local, and otherwise compare with ChatServer.getInstance().getName(). Second, the connection element for a remote node. That is getSession followed by buildSessionInfo. It returns null when the node is unknown, so callers must handle null. Tests should check empty and null node names, a matching name, an unknown node, and that size tracks the registrations.